The GTS jobs tests stop too early in two places. The probing-questions test only confirms that the vehicle's complaint categories are listed, such as "Starting trouble". It never checks that tapping a category shows its complaints, or that tapping a complaint shows the action to take. The software tracker tests cover listing frames but not typing a frame number in by hand. I want coverage for both journeys: drilling from complaint category to complaint to action, and keying in a frame number until the app returns it and the backend records the lookup.

The probing-questions test opens the main screen and scans a frame. It waits for the model field to read "Apache RTR 160", then looks at the recycler on ProbingQuestions2Fragment and stops once a row titled "Starting trouble" shows up. Its name says it lists the vehicle's complaints, and that is all it checks. The steps after that screen, where a mechanic actually reaches a recommended action, are untested. A broken link from the second screen to the third, or from the third to the fourth, would go unnoticed.

I'll extend that test rather than add a separate one. The deeper screens only make sense after the frame scan and the category pick, so repeating the setup would add nothing. I'll rename it to describe the whole path from complaint to action. The test will tap the row's container, item_probing_questions2_row_rl, rather than the title text, since that is probably where the click listener sits. Next it finds the recycler on ProbingQuestions3Fragment and waits for "Engine does not crank". It taps that row's container and then waits on ProbingQuestions4Fragment for the content text "Check the battery voltage and the starter relay.". Each step uses AppStart.waitFor, because the rows probably load asynchronously. I still need to confirm that the fake backend's seed data contains exactly these strings and that the view ids exist in the layouts. I'll need imports for the two new fragment classes.

The second gap is manual entry in the software tracker. The existing tracker test builds SoftwareTrackerFragment with an EXTRA_WORKSTREAM argument and checks that the frame row appears. The new test starts the same way, then clicks frag_software_tracker_tv_scan. It takes the next started intent from the shadow and builds ScanFrameNoActivity from that intent. Driving the real activity seems better than calling a result callback directly, because the result-intent contract is the thing that matters.

The keying step is the tricky part. The dialog apparently uses one box per character and moves focus forward as each box fills. So the loop appends each character of FRAME to whichever EditText currently has focus in the latest ShadowDialog. If focus fails to advance, characters would stack in one box and the result would be wrong. The test pins that behaviour down without hard-coding box ids. I should check that getCurrentFocus is non-null on the dialog under Robolectric. I also need to know that FRAME's length matches the number of boxes.

After tapping dialog_frame_no_tv_ok, the test waits for the activity to finish. It asserts that the result intent carries FRAME under "KEY_FRAME_NO". It then asserts that the backend's "softwareLookups" collection has a record for userId "101" whose frameNo is FRAME. That last check is what proves the entered number is actually looked up, not just echoed back. Whether user 101 is the logged-in user in this fixture still needs a look.

Imports needed are EditText and ScanFrameNoActivity. Activity, Dialog, ShadowDialog, Robolectric, shadowOf and assertEquals are probably already imported, but I should verify that.